In AccountTest, two tests act out "another device of the same account" sending a favorites change to /mapi/request_sync. Each one builds its own HttpURLConnection by hand: it sets POST, enables output, adds a Bearer Authorization header, writes the body and drains the response. This copies almost everything the test's existing post helper already does. The duplication makes the tests harder to read and means any fix to how tests POST has to be made in three places. The wanted outcome is one place that handles test POSTs, with or without another client's access token.

Right now the test class has a `post(path, body)` helper. It opens a connection to `server.baseUrl() + path`, sets POST and doOutput, and writes the UTF-8 body. The rest of it sits outside the hunks I'm touching, but it probably reads the response back as a string, since callers pass its result to `TokenPair.parse`. Two tests need the same request plus an `Authorization: Bearer <token>` header for a second login of the account. Because the helper has no way to add that header, each of them repeats the connection setup inline and ends with `c.getInputStream().readAllBytes()`.

I plan to add an overload, `post(path, body, accessToken)`, that holds the real body, and turn the two-argument version into a call to it with null. Only a non-null token sets the header, so every existing caller keeps making the same request as before. I prefer an optional parameter to a separate `postAuthorized` method because the two requests differ only in that one header, and one body avoids a second copy that would drift. I also considered passing a map of headers, but the tests only need a bearer token, so that would be more general than anything here uses.

The one behavioural difference I need to check concerns the response. The inline code drains the input stream and throws the bytes away. The helper reads the response and returns it, and the two call sites will simply ignore that value. If the helper's reading treats a non-2xx status differently from `getInputStream()`, a failing sync request might fail the test differently. Both paths probably throw on an error status, but I'll look at the rest of the helper to make sure nothing is silently swallowed. Once both inline blocks are gone, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` are still used inside the helper, so the imports stay. The request bodies, the `changes=…&userStations=[]` form strings, carry over unchanged.

This is a test-only refactor, so the check is that the two affected tests behave exactly as before. In the first, after the other device adds 303 below 101 and this device moves 202 to the top, the merged order must still come out as expected after the token refresh. In the second, after "Sync now", the favorites must contain both 3 and 303. Login calls that pass no token must keep working, which confirms the null path sends no Authorization header.